The sliding-puzzle activity has no test coverage for how a player leaves it. Its options menu has entries for settings, for finding more jigsaws in the market, and for going home. The back key should return the player to the album's image list on the page they came from. None of these paths is checked, so a change could quietly send players to the wrong screen, lose their album or page, or leave the puzzle open behind them. I want tests that pin each exit down.

The existing test class for DoJigsawProfessionalActivity already builds a `sliding` activity in its setup and exercises the puzzle itself. It never touches the options menu or the back key. Those are the only ways out of the screen, and they are where an intent with a wrong extra or a missing finish() would go unnoticed. I'll add one test that walks every exit in turn, using Robolectric's shadowOf to click menu items and read the next started activity.

The test pins down several things. The settings item (R.id.jigsaw_setting) should start PreferenceFromXml. The "more jigsaws" item should fire an ACTION_VIEW with a market scheme; I check only the scheme, not the full URI. Back should start ImageListActivity with PAGE_NUM 3 and ALBUM_NAME "allinonepro", and the activity should be finishing afterwards. The value 3 presumably follows from the picture number the setup passes in, so that is worth confirming. Home should start ImageListActivity with the album domain extra.

There are two edge cases. First, ImageListActivity.isFinishLoading is static state, and I reset it to false before pressing back. The back handler probably branches on it, and another test may have left it set. Second, I click home after back has already marked the activity finishing. The menu still dispatches under Robolectric, so the ordering is fine. I add imports for shadowOf, Intent and KeyEvent. The sibling DoJigsawActivity test is being extended and an AlbumService test added in the same spirit, but this file needs nothing from them.